On the topic detail screen, several failures leave the user stuck or uninformed. If loading replies fails on a pull, the error toast appears but the spinner keeps turning, and when it was a pull-up for more replies, the page that failed is skipped on the next try. If posting a reply fails, the reply box has already closed, so the user has to open it again to retry. A malformed answer to a like or a reply gives no message at all. Every failure should end visibly, and the user should be able to retry without losing anything.

Today the reply-list task's onPostExecute shows the network-error toast on a null result and then does nothing more. The spinner is only ended in the other branch, and its comment even says a null result leaves it running. Paging also drifts. The task appears to get currentpage already advanced for a pull-up, so after a failure the next pull-up asks for the page after the one that failed. The guards written as DiscussionDetailActivity.this == null can never be true, so they protect nothing. The comment-posting task hides comment_rl as soon as the button is tapped. On a null result, a non-"0" resultcode or a JSONException, it shows a toast or nothing and leaves the box hidden. The like task's JSONException is only printed.

For the reply list, I want the null branch to call onRefreshComplete itself. When it was not a refresh, it should also step currentpage back by one so the same page is requested again. A refresh probably starts from the first page, so there it stays as it is. I will correct the comment about the spinner to match. I considered moving the single onRefreshComplete after the if/else, but keeping the failure handling together in the null branch matches what the topic list is getting, which makes both easier to read side by side. The always-false guards become isFinishing(), so a closed screen does not get toasts or view updates.

For posting, I keep closing the box at once because it feels quick, and reopen comment_rl on each failure path. I need to check that the text field is only cleared on success, so the reopened box still holds what the user typed, as the comment at the click handler will promise. The JSON-failure paths for the comment and the like get explicit toasts, 评论失败 and 点赞失败. That fits the same handling in the prel, report and create screens.

A test should cut the network after the detail screen has loaded a full first page of replies. It should then pull and check that the network-error toast shows and that the list is no longer refreshing. After restoring the network, it should pull up again and check that the rows that had failed do appear, with none skipped. It is also worth checking that a failed reply brings the box back with its text still in it.